Several classes carry explicit casts that do nothing: values are cast to the type they already have or to a type the target accepts anyway. This adds noise and probably triggers redundant-cast warnings. The casts should go, with no change to behaviour, so the code reads cleanly and real warnings stand out.

In MeterFragment there are three such casts. onActivityCreated casts getActivity() to Context before passing it to EasyTracker's setContext, but an Activity already is a Context. The deals dialog's click listener casts adapter.getItem(which) to OperatorDeals. The single-deal branch casts dealsManager.getDeals().get(0) the same way. Both casts only compile without the cast if the adapter and the list are declared with OperatorDeals as their element type, which is probably the case. I still need to confirm that, because if either is a raw type, dropping the cast breaks the build. Dropping the casts leaves the bytecode effectively the same, so runtime behaviour does not change.

I apply the same cleanup elsewhere: the (OnViewChangedListener) and (HasViews) casts on this in the generated-style fragment classes, the (long) cast on fragment.rank passed to sendEvent, and the float casts in MeterView's arc and tick math. In the MeterView math the operands already promote to float, and drawArc takes floats. I leave the (LocationManager) cast from getSystemService alone because it is a real downcast. No new test is needed. The build must compile with no new warnings, and the existing tests for meter rendering and deal selection should still pass unchanged.